The permission request code is hard to follow because helper members carry single-letter names such as `h`, `OrientationLocks.a` and `PermissionGrantCheck.a`. They should get descriptive names that say what each one does, so that readers can trace the request and result flow without opening every helper. Behaviour must stay exactly the same.

In `PermissionRequestSession`, the static `h` only forwards to `starter.a(activity, group, next)`, and `NextPermissionGroupRunnable` calls it for the first non-empty group it finds and then returns. The completion path removes the activity's entry from `OrientationLocks.a` inside a lock on the class. If an entry was there, it resets the requested orientation to -1. It then asks `PermissionGrantCheck.a` whether every permission in the group is granted, passes that to the result relay, and signals `done`. Nothing is broken. The names just hide intent, and `OrientationLocks` uses `a` for both a field and a method, which is confusing. I rename `h` to `startRequest`, the map to `lockedOrientations` and the check to `allGranted`.

This is a pure rename, so I leave the logic and the remaining obscure names (`W`, `X`, `Z`, `f`) alone for now. Each rename has to reach every caller in the same step, including `NextPermissionGroupRunnable`. Other users of these members still need a search. No new test is needed. It is enough that the existing build compiles and the permission flow behaves as before.